Equality checks in ChangeSize and many similar value classes go through a helper with an unclear name, eu3.a, and in a few places through other look-alike helpers. Readers cannot tell at a glance what these checks do. The comparisons should use the standard Kotlin runtime null-safe equality so the code reads plainly and consistently across the project.

Today ChangeSize.equals compares alignment, size and animationSpec with eu3.a and compares clip with ==. From the way it is used, eu3.a is probably a null-safe equals check. The same helper appears in many equals methods and change guards: Tags, IndexedValue, Union, Painter2 and others. A few classes use NullChecks.areEqual or RuntimeChecks.areEqual for the same job. eu3.f in ServerDetails likewise looks like a parameter null check. I want one well-known call everywhere, kotlin.jvm.internal.Intrinsics.areEqual, instead of wrapping eu3 in a new local helper. That means adding the import to each file and swapping the calls one for one.

Behaviour must not change. The field order and the clip comparison stay as they are. In ImeOptions, the literal null argument needs an Object cast so the overload is clear. Tests should check that equals still treats null fields as equal, returns false when any single field differs, and keeps hashCode consistent with equals.